ThrottlingProducer is written against ad-hoc local types: Consumer2, FetchState2, Callback2, and a BaseConsumer that exposes a raw delegate field. Its produceResults and forwardToInput reach into the context by casting it to FetchState2 and reading fields directly. Neighbouring producers and consumers are moving onto the library's own producer and consumer interfaces, and this class has to match them so it can sit in the same pipeline. The throttling behaviour must stay exactly as it is: cap concurrent requests, queue the overflow, and start the next queued request when one ends.

Today ThrottlingProducer implements Producer<T> but takes a Consumer2<T> and keeps its queue as Pair<Consumer2<T>, ProducerContext>. For listener calls it casts the ProducerContext to FetchState2 and reads its listener and id fields. Its inner ThrottlingConsumer extends a local BaseConsumer, overrides onNewResult, onFailure and onCancellation, and forwards each one by casting delegate to Callback2 and calling notifyNewResult, notifyFailure or notifyCancellation. It checks for the final result with Callback2.isLast(status). On a failure, on a cancellation and on a last result it then calls startNextRequest, which polls the queue and hands the polled pair to the executor inside a ThrottledRequestRunnable. That runnable currently receives the consumer itself (this), not the producer.

The other producers and consumers are being moved onto com.facebook.imagepipeline.producers types: Consumer, ProducerContext, BaseConsumer, DelegatingConsumer. A throttler that still speaks Consumer2 and casts contexts to FetchState2 won't accept what those neighbours pass in. The casts are fragile in any case, because a context that isn't a FetchState2 fails at runtime. So I'm switching the signatures to Consumer<T> and reading the listener and id through context.getListener() and context.getId().

For the inner consumer, DelegatingConsumer fits best. It holds the downstream consumer and exposes it through getConsumer(), which removes the raw delegate field and its casts. Its hooks are the *Impl methods: onNewResultImpl, onFailureImpl and onCancellationImpl. I'll override those and call getConsumer().onNewResult, onFailure and onCancellation. Extending plain BaseConsumer would mean carrying the delegate myself, and that is the pattern I want to drop. The static status helper becomes BaseConsumer.isLast, matching how CacheLookupConsumer is being converted.

The runnable needs attention too. It is being written as a generic ThrottledRequestRunnable<T> that holds a ThrottlingProducer<T> and the typed pair. Its run() calls producer.forwardToInput(first, second). So the call in startNextRequest has to pass ThrottlingProducer.this, not the consumer, using the diamond so T is inferred. If I passed this, it wouldn't type-check against the new constructor. The queue's element type and the local nextRequestPair have to change together with it.

The things to keep intact are the ordering and the edge cases. The downstream consumer has to be notified before startNextRequest runs, so a finishing request is reported before the next one is dispatched. Only the last result frees a slot. Intermediate results with a non-last status must not start another request, or the cap stops holding. Failure and cancellation both free a slot. The synchronized section on ThrottlingProducer.this that polls the queue is unchanged. The producer-level parts of produceResults that decide whether to delay are also untouched apart from the types. I should also check that the new BaseConsumer wrapper around onNewResult doesn't swallow or reorder anything I depend on. Its *Impl callers probably guard against exceptions, which could change how an error thrown downstream is surfaced.

A test should set maxSimultaneousRequests to 1 and send two requests. It should check that the second is queued rather than forwarded, and that it reaches the input producer only after the first one's consumer gets a last result, or a failure, or a cancellation. An intermediate result must not release it. It should also check that the listener sees onProducerStart and onProducerFinishWithSuccess under the context's id with the name "ThrottlingProducer".